The login verification helper no longer matches the current APIs of the login step tracker and the login verify helper. The members it reads and writes have new names, so this file is out of step with them. The cleanup path for unsupported login types, and the launch of the main screen with the gift status, should work exactly as before against the current APIs.

When `LoginTrackerStat.instance.isSupportedLoginType()` is false, the current code marks the tracker's `state` as failed and calls `saveState()`. It then removes `stepKey` and `timeKey` from the tracker's prefs and clears `failed`, `step`, `stepCode`, `errorCode` and `detail` before calling `LoginTrackerStat.resetLoginInfo()`. Later it puts `loginVerifyHelper.flag` into the intent as "rev_gift_status". I'm updating these call sites one to one to the tracker's `failState` with `enabled`, `name`, `sequence`, `priority` and `tag`, its `reportFailure()`, its `cacheKey` and `extraKey`, and the helper's `status`. These look like renames elsewhere, similar to the logger's `log` becoming `i` in `AppUtils`. I still need to confirm each new member has the same meaning and type as the old one, especially `reportFailure()` against `saveState()`. The comment changes from "saved" to "reported" to match.

I'm keeping the order the same on purpose: flag the failure, report it, drop both prefs keys, then reset the in-memory fields, so the report still sees `enabled = true`. The null check on `prefs` stays. The second `getInstance()` call is redundant but harmless, so I'm leaving it. A test should drive an unsupported login type and check three things: the failure is reported once, both keys are gone from prefs, and every field of the tracker state ends empty or zero. It should also check that the intent extra holds the helper's status value.